The game play screen's view binding has fallen behind its layout. The hint overlay and the message text are handed out as plain views, so the screen has to cast them before it can use their specific behaviour. The new selected-cell colour view cannot be reached through the binding at all. The layout's view model and game settings have nowhere to live on the binding. I want the binding to match the layout again: typed access to each view, the new view included, the two values held and settable, and a way to redraw the screen.

Today the binding exposes `adaptiveTutorialHintOverlay` as a plain `View` and `message` as a `TextView`. It has no field for the selected cell colour. Its `bind` path looks up each id with `ViewBindings.findChildViewById`, jumps to `missingId` when a required one is null, and then builds the binding through the private constructor. Anything the screen wants from the overlay's or the message's concrete class needs a cast at the call site. The selected-cell colour view needs its own lookup outside the binding.

The layout has moved on. The overlay is now a `HighlightOverlayView`, the message is an `AppCompatTextView`, and a `SelectedCellColorView` sits under `R.id.selected_cell_color`. So I change the field types, the local variable types in `bind` and the constructor signature together. I also add the new view as a non-null field, looked up right after `message` and passed last to the constructor. I could keep the broad types and cast in the activity, but then the binding would lie about the layout and every caller would repeat the cast. Typing the fields once is cleaner.

Marking `selectedCellColor` as required has a cost. If any layout configuration lacks that id, `bind` throws the existing NullPointerException with "Missing required view with ID". Some fields here are already nullable, such as `infoAndBoard`, `zoomLayout` and `autoCompleteButton`, which suggests the layout has variants. I still need to check that every variant of the game play layout contains `selected_cell_color`. If one does not, the field has to become `@Nullable` like those others. The same check applies to the overlay and message types: every variant has to declare the new classes, otherwise the implicit cast from `findChildViewById` fails at runtime.

The layout also declares two variables, a `GamePlayViewModel` and the `GamePreferences`. I give the binding nullable public fields for them, `viewModel` and `settings`, with plain setters. No view in the layout reads them yet, so the setters only store the value and trigger nothing. I say that in a comment so nobody expects data binding behaviour. I add `invalidateAll()` for callers that want a redraw. For now it only calls `invalidate()` on the root view. That redraws; it does not re-read the variables into views. Both variables start as null and may be set again to null, so callers must not assume either is set.

Elsewhere, the activity will probably want to call `setViewModel` with the `GamePlayViewModel` it builds. That model now listens for mode changes and refreshes the hint badge through `GamePlayView`. The activity should also call `setSettings` with `GamePreferences`, and drop any casts on the overlay and the message. The imports for `AppCompatTextView`, `HighlightOverlayView`, `SelectedCellColorView`, `GamePreferences` and `GamePlayViewModel` have to be added to the binding. The package names `app.difficulty` and `gameplay` stand as they are in the other sources.

A test should inflate the game play layout in each configuration and check that `bind` succeeds. It should check that `adaptiveTutorialHintOverlay`, `message` and `selectedCellColor` are instances of their new classes. A layout missing `selected_cell_color` should make `bind` throw with that id's resource name. The setters should store exactly what they are given, including null. `invalidateAll` should invalidate the root view.